In the setup wizard, after the installer picks the number of zones and presses Done/Next, the wizard jumps straight to the constants screen and skips naming the zones. The zone names step should come right after the zone count, and going back from constants should return to zone names.

At present, ActivityTSNumZones sets setupData.zoneNamesLowestFirst to true when buttonDoneNext is pressed and then opens ActivityTSNumConstants. That means the zone names screen is never reached from here. On the constants screen, the Back button clears zoneNamesLowestFirst and sends the user back to ActivityTSNumZones. So the order is count, then constants, and ActivityTSZoneNames is left out of the forward path. I'm putting ActivityTSZoneNames between the two. The Next target here becomes ActivityTSZoneNames, and the class comment is updated to say so. I'm keeping the flag set to true because the names screen probably uses it to start at the lowest zone when entered going forward.

The other half of the fix is in ActivityTSNumConstants. Its Back button should open ActivityTSZoneNames and still clear the flag, so the names screen reopens at its last zone. I still need to check that ActivityTSZoneNames itself moves forward to the constants screen and back to the zone count screen, since I have only looked at its two neighbours. A test should cover the full route: Next from the zone count opens zone names starting at the lowest zone, and Back from constants opens zone names at the last zone with the flag false.